The weather screen's peep and spine arrangement (spine above the peeps in portrait, left of them in landscape) is not applied until zone data has arrived. After the view is recreated, or when no zone is available, the layout stays wrong. It should update as soon as the view exists.

Right now WeatherFragment keeps a zoneData field. It clears it to null in onCreateView and sets it only in the static data-update path, after the null-zone early return. refreshVisibility then bails out if either weatherView or zoneData is null. So a freshly created view, for example after a rotation, never gets its visibility refreshed until a non-null zone is delivered. If the data source hands back null, the layout is never arranged at all. The field exists only to serve as this gate, because the views already receive the zone through setDataSource.

I'll drop the field entirely instead of trying to set it earlier or cache it across recreation. Keeping a second copy of the zone just to gate a layout pass invites it going stale. refreshVisibility will guard only on weatherView being null. I still need to check that nothing in refreshVisibility's body, or any caller elsewhere, reads zoneData or assumes data is present. The fragment should be arranged purely from its views and the landscape flag. A test should rotate the device before any zone data loads and confirm the spine sits to the left in landscape and above in portrait.